DrmSession still points at names that no longer match the rest of the DRM layer. The manager class it reports to has been renamed to MediaDrmSession, and LicenseException and ErrorCode now each live in a single package. This file still imports them from errors and sdk.api.codes and types its owner as PlayerManager. As a result it no longer compiles against the consolidated packages, and its docs describe the wrong owner. It should build again and refer to the same classes as the rest of the module. Its behaviour must stay the same.

DrmSession holds a public manager field, takes that owner in its constructor, and in the notify path casts its listener to the owner's SessionCallback. It locks on that callback and checks owner.releasing before forwarding events. All of these are typed as PlayerManager. The owning abstract class is now MediaDrmSession, so every one of those references is stale. The imports are stale too: LicenseException comes from errors and ErrorCode from sdk.api.codes. Elsewhere in the module both are being unified under license.LicenseException and errors.ErrorCode, and other files switch to the same imports. Without following suit, the throws clauses and error-code references here would name classes that probably no longer exist.

The fix is a mechanical rename and nothing more. I am not adding compatibility aliases or a typedef-style subclass named PlayerManager, because that would keep two names for one owner alive. The class javadoc and the comment about the cast also mention PlayerManager, so I update them. Otherwise they would mislead readers about which SessionCallback the listener must be. The synchronization on the callback, the releasing check and the session reset stay exactly as they are.

I still need to check the subclasses of DrmSession and whatever builds them. Their constructor calls and any code that reads manager may still pass or expect PlayerManager. A compile of the module is the main proof. A focused test should confirm that a listener which is a MediaDrmSession.SessionCallback gets events forwarded. It should also confirm that while the owner is releasing, the event is dropped and the session is reset rather than forwarded.